The billing history header binding, like the other data binding classes in this module, takes its layout ID from app.databinding.ResourceIds.LayoutIds and not from the application's own generated R class. The layout IDs it inflates and binds with should come from the app's R resources, com.jalberen.fws.R. That way the ID the binding asks for is the one the app's resource table actually assigns to listitem_billing_history_header. Inflating and binding this header should keep working as it does today.

BillingHistoryHeaderBinding has two inflate overloads and a deprecated bind overload that takes a component. All three pass app.databinding.ResourceIds.LayoutIds.listitem_billing_history_header, either to inflateInternal or to bind. The bind overload casts the result to BillingHistoryHeaderBinding, and its comment says that cast holds only for a view inflated from this same layout. So the ID has to be the one the resources are actually compiled under, or binding goes to the wrong class or to none. I'll point all three calls at com.jalberen.fws.R.layout.listitem_billing_history_header. Everything else stays as it is: the attachToRoot semantics, the null/false root for the two-argument inflate, and the component argument. Whether ResourceIds is still needed once every binding moves off it is something I still need to look at.

I use the fully qualified name rather than an import, because this file already writes the ID fully qualified, and that keeps the edit to the ID expression alone. Other bindings such as FragmentSingleSnBinding import R instead, and that choice is fine either way. The same switch goes into SnItemBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and the other bindings, so no class keeps mixing the two sources. A test should inflate the header through both inflate overloads and check that the result is a BillingHistoryHeaderBinding. It should also check that bind(view, component) on a view inflated from this layout returns that type and does not throw a ClassCastException.